Screens in the app are identified by bare integers such as 1015, 1018, 1019, 1020, 1021 and 1022. These numbers are passed around as "backScreen" bundle arguments, as session-check codes and as the home activity's current screen code. Nothing ties a number to a screen, so readers have to guess what 1019 means and writers can mistype one without any warning. I want every such code to be referred to by a readable screen name, with each number defined in one shared place. Existing values and behaviour must stay exactly the same.

The review-order screen keeps a `backScreen` int that defaults to 1021, the payment screen. `onBackClicked` compares it to 1019, 1015 and 1020 to go back to order summary (or to settings when `fromSettingsReorder` is set), results, or shipping. Any other value falls into the final else. The place-order path calls `UnAutherizedHandler.checkSession(1022, context)`. The same numbers appear in other places. The add-on screen sends 1018 as both its session code and the `backScreen` it hands forward. Shipping address defaults to 1019, checks for 1038, and sends 1020 forward. The home activity sets `currentScreenCode` to these values per screen. Sender and receiver agree only because the same literal is typed in both places, and only comments explain which screen each number stands for.

I will add a shared class in the common classes package holding one named constant per screen. These are results, add-ons, order summary, shipping address, payment, review order, special order summary, profile, current analysis, current routine, customized routine and settings. Every literal then gets replaced by its name. The constants must carry exactly the current numbers, because the codes still cross bundles and go to `checkSession`. Any stored or server-side meaning depends on the value, not the name. I am keeping plain int constants rather than an enum so that bundle `putInt`/`getInt` and the `checkSession(int, …)` signature don't change. That keeps the change mechanical.

I also need to sweep the files not yet touched, such as payment and order summary, for leftover literals. Where comments still quote raw numbers, they can stay, but they must remain accurate. A useful test pins each constant to its current integer. Another would check that the review-order back button still routes 1019, 1015 and 1020 as before, with the default 1021 falling through to the else branch.